Value-equality checks across the codebase go through a helper called Objects2, and they call it two ways: sometimes as equal, sometimes as areEqual. In NetworkConstraints.equals the network request's wrapped value is compared with Objects2.equal. Both names do the same null-tolerant comparison. The equals implementations, including this one, should use one standard null-safe comparison everywhere, so readers and tools don't have to deal with two spellings of the same thing.

Right now NetworkConstraints.equals compares the four boolean requirement flags and the two content-trigger delay values with ==. It compares networkRequest.wrapped with Objects2.equal and requiredNetworkType by reference. Only when all of those match does it fall through to contentUriTriggers.equals. The comment above the check names Objects2.equal as the comparison for the request. I'll switch that call to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment so it names the new call. Everything else in the method stays as it is: the order of checks, the identity comparison for the network type, and comparing the trigger set last.

I'm using Intrinsics.areEqual instead of settling on one of the two Objects2 forms because the Kotlin standard intrinsic is already on the classpath wherever kotlin.collections.EmptySet is imported, as this file does. It also handles nulls the way the existing calls are expected to: two nulls are equal, one null is not, and otherwise it defers to equals. The wrapped request can probably be null, so that null handling is the edge case that matters. I should confirm that Objects2.equal treated nulls the same way before trusting the swap to change no behavior.

The same replacement is needed in every other equals that uses either Objects2 spelling, such as the Action, Success, Entry and widget metadata classes. After that, Objects2 may have no callers left and still needs a look. A test should build two NetworkConstraints with equal but distinct wrapped requests and expect them to be equal. It should also cover both-null and one-null wrapped requests.